The KYC upload test for a retailer does not check that the member choice stays hidden. A retailer uploads documents only for itself, so the screen should not offer the self/member selection, and the test should fail if that selection ever appears.

In MemberTest, the retailer flow goes from HomePage through the kyc_upload menu item to start KYCUpload. It then taps the PAN card image and carries on into the image picker. Nothing in the test looks at whether the radio choice between uploading for self and for a member is visible. So a regression that shows rdbSelf to a retailer would go unnoticed. A retailer has no members to pick from, so that choice should not be on its screen at all.

I am adding an assertion right after the activity is set up and before any clicks, since the visibility check should reflect the initial screen. I am using isShown() rather than checking getVisibility() directly, so the assertion also passes if a hidden parent group is what hides rdbSelf. This needs the assertFalse static import. The existing flow carries on unchanged. The test should pin down only that rdbSelf is not shown for a retailer.